On Android 11 and later, users who have just granted fine location are never asked for background location: the explaining dialog only appears when the permission is already held or a rationale is due. The dialog should appear whenever background location is not yet granted.

In requestBackgroundLocation, on SDK above Q, the current check shows showBackgroundLocationDialog only if ACCESS_BACKGROUND_LOCATION is already granted or shouldShowRequestPermissionRationale returns true. That is backwards. A user who has never been asked has no rationale pending and does not hold the permission yet, so nothing happens. The dialog only turns up when it is pointless (already granted) or after a denial. On Q and below the request goes out directly, and I leave that path alone. The fix is to flip the granted test to "not granted" and keep the rationale clause. Checking the grant first is the natural gate, since the dialog exists to ask for the permission. I also rewrite the comment so it matches the new condition.

The startup test currently forces setShouldShowRequestPermissionRationale to true to get the dialog to appear. That was hiding the bug. I drop it, so the test pins down the real first-time path. After fine location is granted in onRequestPermissionsResult with request code 201, the explaining AlertDialog must show with no rationale set, and its positive button should then lead to the request. Once the permission is granted, the grant clause no longer brings up the dialog.